The main screen fragment wires its proxy, relay, VPN and help rows by looking up child views and strings with raw integer IDs such as 2131296477, and it casts every result to Switch, TextView, CheckBox or LinearLayout. Nobody can tell which view a number refers to. The numbers silently break whenever resources are renumbered, and the casts add noise. The lookups should use the named resource references the project already defines, so that a rename or removal fails at compile time. Behaviour of the screen must stay exactly the same.

Right now onCreateView builds each panel: ProxyPanel for HTTP, SOCKS and the tunnel row, RelayPanel, the VPN management row and HelpPanel. For each one it calls findViewById with literal integers and casts the result to the field's type. The VPN auto-start checkbox gets its label the same way, through setText with a literal string ID. Which label it uses depends on whether the installed package's versionCode is at least 18. The reward button is also found by a bare number. Elsewhere in the same method the code already uses R.id names like row_http_proxy, row_relay and root_scroll. So the literals are just an inconsistency, and a fragile one: those values are only stable for one particular build of the resource table.

The fix is to replace every literal with its R.id or R.string counterpart. For the HTTP row that means sw_http, tv_http_status, tv_http_upload, tv_http_download and layout_http_detail. The SOCKS, ss and relay rows follow the same pattern. The VPN row gets sw_vpn, cb_vpn_auto_start, cb_vpn_udp and cb_vpn_cellular. The help row gets tv_hint and tv_help_sub, and the reward button gets reward_button. The two labels become vpn_auto_start and vpn_auto_start_plain. I need to keep the mapping exact. The VPN hint and the status title both used the same number, so both map to tv_hint. That is fine because each lookup is scoped to its own row view.

I'm also dropping the casts. findViewById is generic in current AndroidX and framework APIs, so assigning to a typed field infers the right type. Once the casts are gone, the CheckBox, Switch and TextView imports are unused, and I remove them. LinearLayout and FrameLayout stay imported because other code in the file may still use them; I'll check before touching them. I could have kept the casts for explicitness, but they add nothing when the target field is already typed. If a layout's view type ever disagrees with the field, we still get a ClassCastException at the same spot, so the risk is no worse than before.

Other files need a check. The layouts must actually declare these IDs, and strings.xml must declare both auto-start labels. If any name is missing, the build fails, which is the point. I should also check that each row's layout really contains the named child. Otherwise a lookup returns null and the later setChecked or setText calls crash. That behaviour is no different from the literal case, but a name mismatch is easier to introduce now. The ProxyPanel and RelayPanel field types should match what the layouts inflate.

Several things stay as they are: the versionCode thresholds of 18 and 21, the null packageInfo handling, udpBox.setChecked from ProxyUtils.isSharing, and the reward-button visibility logic driven by main_reward_ad through optInt. This is purely a reference cleanup with no behavioural intent.

For testing, a fragment or instrumentation test should inflate MainFragment and assert that each panel field is non-null and of the expected widget type. It should check that the auto-start checkbox shows the string for the version branch taken. It should also check that the reward button is found and is hidden when main_reward_ad is absent or not positive. A passing build already proves that every referenced name exists.